The task dispatcher that switches on a numeric kind to run small jobs (surface gating, capture processing, recorder setup, audio callback registration, encoder stop, focus and metering, contact intents) is hard to read. Many locals carry numeric suffixes such as runnable2, config4, encoder2, encoder3, plugin4, reply2 and timeoutFuture2. These names say nothing about a value's role, and they hint at collisions that do not exist. Rename them to names that say what each value is for, so reviewers can follow each case. Behaviour must stay exactly the same. Sibling classes with the same naming problem should be cleaned up the same way.

The run method of TaskRunnable is one large switch. Each kind casts target, argument and callback into locals and then does its work. Most of those locals have names like runnable and runnable2, completable2, config2 and config4, ordinal2, encoder2 and encoder3, executor2, plugin2 through plugin4, reply2, result2, timeoutFuture2 and callback2. The suffixes only count how often a name has already appeared somewhere in the method. They do not describe anything. In kind 8 this is misleading: runnable and runnable2 are the branch taken when gateway.active is true and the branch taken when it is false, and nothing in the names says so.

Every case I am touching opens its own brace block, so each one is its own scope. A plain name such as encoder, plugin, executor, reply or result can therefore be reused in kinds 17 to 22 without clashing. That means I can give each case the natural name and drop the counter. In kind 8 I use whenActive and whenInactive, because the comment above the branch already explains that exactly one of them runs depending on the active flag. Kind 10 becomes completable, kind 17 and kind 19 both become encoder, kind 18 becomes executor, and the contacts kinds become plugin, reply and result.

Some suffixes do separate two values that share one scope, so I cannot collapse those. In the recorder case, config2 and config4 both read recorder.config inside the same block. I name the first config, since it only feeds the SessionStatus constructor. I name the second targetConfig, because that is the config whose status gets replaced and whose callbackExecutor runs the ValueListener. In the focus and metering code there are two reads of focusMeteringState.timeoutFuture. The first cancels a leftover timeout while a previous request is being superseded, so I call it previousTimeout, and the second takes the name timeoutFuture. I rename callback2 to meteringCallback and not to callback on purpose. A bare callback inside run refers to the field this.callback, and shadowing it in that block would make the code harder to read and easy to get wrong. For the same reason I avoid target and argument as local names. The audio kind already declares a local called callback, and I leave that as it is.

The main risk is a rename that silently points at a different variable, for example a field that was previously hidden by the suffixed local. Before settling on each name I want to check that no field or outer local with that name exists in the case's scope that the case would now read by mistake. The compiler catches duplicate declarations, but it does not catch a new name that resolves to a field. The casts, the conditions, the return points, the ordering of workReadyCallback.run() before the encoder state is read, and the message strings all stay as they are.

The same clean-up belongs in the neighbouring classes. In RemoteProxyBase, requestParcel2 and requestParcel3 become names for the version-2 and other-version branches. In DispatchingCallback, voidR and voidR2 become pictureInput and closeInput. Those Void casts are probably never read, but I keep them so nothing about evaluation changes. Other files with the same pattern should be checked and renamed in the same spirit.

No new test is needed for behaviour that stays identical. The existing tests covering these dispatch kinds should pass unchanged, and a clean compile with no new shadowing warnings is the main check. If any kind lacks coverage, a small test that dispatches kind 8 with active both true and false, and checks that the right runnable runs, would pin down that whenActive and whenInactive are not swapped.